Each token request in the generate-token screen creates a background worker that is never released, so threads pile up the longer the app is used. Showing the QR code can also attach its layout to an existing screen container instead of producing a standalone view. Both should be fixed so repeated use stays clean and the QR dialog shows only its own layout.

Each call in GenerateTokenActivity creates a new Executors.newSingleThreadExecutor(), submits one task and drops the reference without shutting it down. Its worker thread keeps waiting for more work, so every request leaves an idle thread behind. I could reuse one executor held by the activity, but then its shutdown would have to follow the activity lifecycle. Calling executor.shutdown() right after submit is simpler: the task already handed over still runs, and the thread ends when it finishes. The comment above the Connectivity.isNetworkAvailable call is also wrong. It says the callbacks run on the executor thread, but as I understand Connectivity, it posts them to the main thread, so I am correcting it.

In ShowQrCode, inflate gets findViewById(R.id.qrReaderLayout) as its root with attachToRoot left at its default. When that container exists, the QR layout is added to it and the container is returned, not the QR layout. Passing false makes the root only supply layout params and always returns qr_code_layout itself. The QR reader dialog and ShowDialog need the same inflate change. A test should run several token requests and check that each sets RESULT_OK, and that the QR dialog shows ivQrCode with the code.